The MusicView activity carries some leftover clutter that makes it harder to read. There is a stray anonymous block wrapping part of its setup code, and a loop condition holds a redundant `true&&`. A FileOutputStream is also named `in`, which misleads readers. Tidy these up without changing behaviour.

In the setup method, after the background thread starts, a bare brace block opens before `isFinished = false` and the proBar lookup. It closes just before onDestroy. The braces do nothing useful, since they only scope whatever locals are declared inside. I'll remove both braces. I still need to check that no local inside the block clashes with a name declared later in the same method, because dropping the scope would turn that into a compile error. The progress-updating thread loops on `true&&flag&&player==currentMediaPlayer`. The `true&&` has no effect, so the condition reduces to `flag&&player==currentMediaPlayer`, and the loop behaves exactly as before.

In the file-writing helper, the try-with-resources stream is called `in` even though it writes data. I'm renaming it to `out`, along with its `write` call. The stream is still closed automatically, and an IOException still lands in the existing catch. None of this changes behaviour, so no new test is needed beyond confirming the project compiles. It would also help to check that the progress bar still advances during playback and that saved files are still written.